The schema union type classes size and index their member arrays with casts of long literals, such as `new Type[(int) 8L]` and `memberTypes[(int) 3L]`, where a plain int literal would do. This is noise in every union class. It makes the slot counts and positions harder to read, and the file comments rely on those numbers to tell maintainers how to add a schema or keep two methods in step. The goal is to write these sizes and indexes as ordinary int literals across the union classes, with no change in behaviour.

In InputSchemaUnion2, the lazy initializer allocates two `Type` arrays with `new Type[(int) 8L]`. `createMembers` and `createOriginalMembers` then fill slots `(int) 0L` through `(int) 7L` with ObjectInputSchema, ArrayInputSchema, AnyOfInputSchema, OneOfInputSchema, AllOfInputSchema, NotInputSchema, PrimitiveInputSchema and ConstantValueSchema, in that order. Each `(int) nL` is a compile-time constant equal to `n`, so the cast adds nothing. It only hides the numbers that the comments talk about. The comment above the allocation says that adding a schema means raising the size of both arrays. The javadoc on `createOriginalMembers` says it must use the same order as `createMembers`. Both checks are easier when the size and the indexes are plain `8` and `0`…`7`.

I could pull the 8 into a named constant or build the arrays from one shared list. I won't, because this is a rewrite of literals only. A shared constant would change the structure of several sibling classes, and the comments are written around literal sizes. The same pattern appears in the readonly JsonSubSchema class, in ArrayObjectErrorUnion, PrimitiveObjectErrorUnion and NotSchemaErrorUnion, and probably in other union classes as well. All of them should get the same treatment so they stay uniform. The readonly class also has the two-slot intersection arrays built with the same casts, so those need rewriting too.

The edge case to watch is a miscopied number. Each array length has to stay exactly what it was: 8 here and in the readonly class, and 3, 3 and 2 in the other sibling classes. Each index has to land on the same member as before. If the size came out larger, slots would be left null, and ArrayObjectErrorUnion's comment warns about exactly that. If it came out smaller, an assignment would throw out of bounds. Member order also has to stay identical between the two `create…` methods. I am not touching the locking or the re-entrancy handling around the initializer.

A test should resolve each union type and assert the member count and member order for both `getMemberTypes` and `getOriginalMemberTypes`. For this class that means eight entries, from ObjectInputSchema through ConstantValueSchema, with no nulls. The existing tests that exercise schema generation should pass unchanged, since the compiled constants are identical.